Every Robolectric test starts the game by building the launcher activity and following it by hand. This duplicates startup code. It also leaves tests to drive Android's lifecycle themselves, with pause, stop, restart and destroy calls. Tests should start the game the way tapping the icon does, with one shared entry point.

WorldMapTest, like GameStartTest, SaveAndLoadSecondStart and ResearchTest, starts with Launcher.follow(Robolectric.buildActivity(Launcher.launcherActivity()).setup().get()). That controller never goes into Launcher.controllers, so the launcher screen's lifecycle is not tracked. Battle3DTest has to pause, stop and restart screens itself. State also leaks between tests: the controllers map is static and never cleared. The game's looping music can flood Robolectric's media player with events.

I'll make Launcher.launch() the single way to start. It clears the controllers and services maps and sets a day-long media info for ShadowMediaPlayer. It builds the launcher activity, registers its controller, and follows it. Keeping this inside Launcher is better than patching every test, and it lets follow() take over the back-stack work. In this file, launch() replaces the old call and the Robolectric import goes. The map test should still reach MapActivity after tapping mapButton.